When the primary vehicle is hidden from its detail screen and the user goes back to the vehicle settings list, the primary row still shows the hidden vehicle's name. Tapping that row still opens that vehicle's details. Once the primary vehicle is gone, the row should show the primary-vehicle placeholder, and tapping it should open the detail screen with no vehicle, so the user cannot edit a vehicle that has been hidden.

In VehicleSettingActivity, the list observer splits a non-empty vehicle list into the primary vehicle and the others. It only assigns primaryVehicle and sets txtModelName when it finds a vehicle with isPrimary(). Neither field is cleared before the loop. So when the list reloads after the primary is hidden and still holds other, non-primary vehicles, primaryVehicle keeps the stale object and the row keeps the old name. I will reset primaryVehicle to null and set txtModelName to the placeholder string at the start of the non-empty branch, and let the loop overwrite both if a primary exists. That is simpler and less error-prone than tracking a "found" flag and resetting after the loop. The empty-list path swaps in the no-vehicle layout, so it does not need the same reset.

In the test, I open the primary row, hide the vehicle, and confirm the dialog. Then I pause and resume the list to force a reload. I wait until the model-name text equals the placeholder. Finally I tap the row again and assert that the started VehicleDetailActivity has no EXTRA_VEHICLE. That assertion pins down that the click handler reads the cleared field.